The bookmark-encoding screen carries clutter. It computes a bookmark count and a "remaining" value that are never used. It also stores the field text in a variable misleadingly named contactName. Tidy this up so the code reads honestly and stays easy to maintain, with no change in behaviour.

When a bookmark is picked, the handler in Create_Bookmarks re-queries Browser.BOOKMARKS_URI. It then reads cursor.getCount() into count and derives remaining from count and position. Neither value is used afterwards. The code just calls moveToPosition(position) and fills the edit field. I can drop both locals. getCount() has no side effect the rest of the code depends on, and moveToPosition behaves the same without it.

The encode button copies the field into a local named contactName, which is a misleading name for bookmark text. I'll pass edit.getText().toString() straight to encodeBarcode("TEXT_TYPE", ...) instead. Keeping the local under a better name is the alternative, but it adds nothing. The empty check and the Toast message stay as they are. This fits the same cleanup going on in the calendar, scanner and contact screens. A test should only confirm that an empty field still shows the Toast and that a non-empty field still launches encoding with the same text.